The factory class for DeviceLimitPresenter has no way to be built. Nothing can construct it or hand it a provider for GetDeviceSettingsLinkUsecase, so the dependency graph cannot obtain the presenter. It needs to be buildable from a provider, like the other presenter factories.

Right now DeviceLimitPresenter_Factory keeps a private getDeviceSettingsLinkUsecaseProvider field and calls get() on it in get(), passing the result to newInstance. But no constructor or entry point ever sets that field. The class has only the implicit no-arg constructor, so the field stays null and get() would probably fail with a NullPointerException. The wiring code that expects to create the factory from a provider has nothing to call.

I'm adding a public constructor that takes Provider<GetDeviceSettingsLinkUsecase> and assigns the field. I'm also adding a static create method that returns a new factory, which is the usual entry point for factories of this shape. I'm keeping the field non-final and leaving get() unchanged, so the edit stays small. The callers that should use create still need a look. A test should build the factory through create with a stub provider and check that get() returns a presenter built from the provider's usecase.